When the device has no connection, or the connection drops partway through a request, the brokerage form screens stop working in a bad way. A network failure while loading answers, submitting answers, uploading a document, deleting a document or fetching a document is not handled. Observers never find out that the request failed, and the exception escapes the coroutine. Where a screen already shows errors, a network failure should show up there as an error carrying the failure's message. The delete and get-document calls should keep posting nothing on failure, but they must not blow up.

Right now each function in BrokerageFormViewModel launches a coroutine in viewModelScope and calls the matching apiHelper method directly: getAnswers, submitAnswer, uploadDocument, deleteDocument and getDocument. The code then branches on response.isSuccessful. That only covers HTTP-level outcomes. If the call throws an IOException, such as no network, a timeout or a dropped socket, nothing catches it. The coroutine dies, and answersLiveData, submitAnswerLiveData and uploadDocumentLiveData never get a terminal value. An uncaught exception in viewModelScope probably also reaches the default handler and can take the app down.

I want to catch IOException around the network call itself, post an error, and leave the coroutine early. Writing `val response = try { ... } catch (e: IOException) { ...; return@launch }` keeps the existing success and error branches as they are and keeps `response` non-null. Wrapping the whole body in try/catch would also work, but it would hide unrelated failures in the response handling. Catching Exception broadly would also swallow cancellation. For the error text I use e.message.toString(), which gives "null" when the message is missing. That matches the string-conversion style the other error paths already use, and other view models are getting the same treatment.

Two calls need care. deleteDocument never checked or posted its response, and getDocument only ever posts success. I will keep that contract for both. In deleteDocument, a network failure is caught and dropped, and I will update the existing comment to say so. In getDocument, the catch simply returns without posting. Adding new error posts there would change what observers of getDocumentLiveData see, which is outside this fix. In uploadDocument, the request bodies are built before launch, so only the call itself is wrapped. I also need to import java.io.IOException.

A test should stub apiHelper to throw an IOException with a known message for each call. It should then assert that answersLiveData, submitAnswerLiveData and uploadDocumentLiveData each receive Resource.error with that message and null data. It should check that a message-less IOException yields "null". It should also confirm that the delete and get-document paths complete without throwing and post nothing to getDocumentLiveData. The HTTP success and error paths should behave as before.